The SDK's logging helper is referred to as LogUtil2 across the codebase: BaseFragment, BaseActivity, the dialogs, popups, panels, the OAID initializer, config parsing, simulator detection, the float window and several listeners. The odd numbered name suggests a temporary or duplicate utility and makes logging harder to find and reason about. We want every caller to go through the single canonical logging utility, LogUtil in com.ys.sdk.util, keeping the same error logging and info logging behaviour, so the codebase has one obvious place to log and no leftover references to the old name.

Right now BaseFragment imports com.ys.sdk.util.LogUtil2 and uses it in two ways. Nearly every catch block calls LogUtil2.logError(e): when cancelling the countdown, inflating the layout, in the cancel and finish callbacks, while binding views and press animations, and when showing toasts through ToastHelper. The logMessage helper and the cache-hit path in getIdByName write through LogUtil2.logger.info. The same pattern holds in BaseActivity and in many other classes. TipDialog, ExitDialog, CouponPopup, TitleHeader, AgreementView and UrlClickSpan take these members in through static imports, including logInfo in UrlClickSpan.

What I want is for the whole SDK to use one logging class, referred to by its plain name. The simplest fix keeps every call site exactly as it is and only points it at LogUtil. I am not adding a forwarding alias or a deprecated subclass that keeps LogUtil2 alive. That would leave two names for the same thing, which is the confusion I am trying to remove. In BaseFragment this means changing the import and each qualified reference. The arguments, the "======" message format built from getClass().getSimpleName(), and the surrounding try/catch structure all stay as they are.

The rename only compiles if LogUtil exposes the same members LogUtil2 did: a static logError that accepts the Exceptions these callers pass and the Throwable that OaidInitializer passes, a static logger with info, and logInfo. I still need to look at LogUtil to confirm its signatures match, and that its logger is a static field of a compatible type. Files in the same package, such as SystemPropertiesUtil and SimulatorDetector, use the class without an import, so a text search on the bare name matters more than a search on import lines. The static imports also have to be rewritten, not just the qualified calls. When I finish, no occurrence of LogUtil2 should remain anywhere in the project.

There is no behaviour to unit-test here beyond compilation. The check that matters is that the project builds and that a search for LogUtil2 comes back empty. A quick manual run should confirm that logMessage output from a fragment and from an activity still appears with the class-name prefix. It should also confirm that a forced exception in one of the try blocks still reaches the error log.